A WebSocket connection to /api/socket carrying a made-up or refused ticket should be turned away with 401 before any upgrade takes place. Today the upgrade can run ahead of the handshake check, so the client does not get a clean HTTP refusal. A refused ticket must never become an open socket.

VirtServer registers the HandshakeFilter on the servlet container and maps it to "/api/socket" for all dispatcher types with isMatchAfter set to true. That places it after any filters already declared. The Jakarta WebSocket initializer probably installs Jetty's WebSocketUpgradeFilter, which upgrades a matching request itself and never passes it down the chain. So with the handshake filter appended after it, the ticket check likely never runs before the upgrade.

My plan is to call WebSocketUpgradeFilter.ensureFilter on the application context's servlet context so the upgrade filter exists at a known point. Then I map the handshake filter with isMatchAfter set to false so it goes in front of existing filters. Reordering inside HandshakeFilter would not help, because the ordering is fixed by the registration. The startup test should open a socket with subprotocol v1.2 and a bogus v3token ticket. It should expect the join to fail with a CompletionException that wraps a WebSocketHandshakeException whose response status is 401. The existing valid-token broadcast check must still pass afterwards.